In HomeActivity's onKeyDown, the local boolean that holds the return value is called `flag`, which says nothing about its meaning. Rename it so that it reads as whether the key event was handled. Behavior must stay exactly the same. This is a readability cleanup.

In onKeyDown, a boolean `flag` starts as true. For KEYCODE_BACK it stays true, so the event is consumed. The back branch compares the time since `lastBackPressTime` against 1200L to decide between staying on screen and exiting. For any other key, `flag` takes the result of super.onKeyDown, and it is returned at the end. The variable really means "was this event handled", and that is the contract of the onKeyDown return value. Naming it `handled` makes the back-key branch's consumption obvious without reading the whole method.

I am only renaming the local. The initial value, the back-key logic and the delegation to super stay as they are. Since the variable is method-local, nothing outside this method refers to it. No new test is needed. Existing behavior to keep is that back presses return true and other keys defer to the superclass.